When I copy a picture with transparent areas in another program, such as a logo on a clear background, and paste it into a calendar, the transparent parts show up as solid black or another opaque colour instead of staying see-through. That spoils logos and cut-out images laid over backgrounds or photos. Pasting from the clipboard should keep the image's transparency, so the pasted object looks the same as it did in the source program.

When an image arrives from the system clipboard, the paste handling in BaseApplication draws it into a new BufferedImage and writes that to a temporary "pasted" PNG in the temp folder. The image the pasted object then uses is that file. The buffer is created as TYPE_INT_RGB, which has no alpha channel. Drawing into it throws away every pixel's transparency, so clear areas turn opaque, most likely black, before anything is saved. PNG can carry alpha, so the loss happens in the buffer type, not the file format.

The fix is to create the buffer as TYPE_INT_ARGB. That keeps drawImage, the PNG writer and the rest of the paste path as they are. Converting later or handling alpha somewhere else would not help, because once the RGB buffer has dropped the alpha it cannot be recovered. Fully opaque clipboard images should come through as before, apart from carrying an alpha channel in the PNG.

The test needs to go through the real paste path, not just call the conversion. I'll build a 40×40 ARGB image with one opaque red pixel at (5,5) and leave the rest fully transparent. I'll put it on the system clipboard with ImageSelection and call jMenuEditPasteActionPerformed on the EDT, then restore the earlier clipboard contents so other tests and the desktop are not disturbed. Then I'll take the last object as a TemplateImage, read its GetImagePath file with ImageIO, and check two things: (5,5) is still 0xffff0000, and (20,20) has an alpha of zero. The second check is the one that fails with the RGB buffer.